The dialog helper types ButtonType, MessageBuilder and MessageStyle now sit under MessageDisplay in com.prilenia.dialog rather than as top-level classes in that package. Callers still import the old top-level names, so they no longer resolve and the screens using them cannot compile. Every caller needs to point at the new location.

This fragment builds on BaseScreenFragment and uses a SwipeRefreshLayout list with a DividerItemDecoration. It imports ButtonType, MessageBuilder and MessageStyle straight from com.prilenia.dialog. Those three are now nested under MessageDisplay, so the flat imports point at types that are gone. The fix is to import them as com.prilenia.dialog.MessageDisplay.ButtonType, MessageDisplay.MessageBuilder and MessageDisplay.MessageStyle. The simple names in the body then stay valid, and no call sites need to change.

I could instead import MessageDisplay itself and qualify each use. That would touch every dialog call in the file for no gain. Importing the nested types is the smallest edit and matches what the account-setup activity does with MessageBuilder and MessageStyle. Any other caller of these names probably needs the same update, so I still need to search the project for leftover flat imports. A clean compile is the real check here, since behaviour should not change.